When the backend cannot be reached, several personal-centre screens fail silently. Examples are setting the pay password and loading the settings' about-us and account sections. The user gets no feedback, and a failed call may even alter stored state. Every such screen should show "网络请求失败，请稍后重试", stay open, and leave local flags such as ispay untouched.

Today, when BackendServer is down, the request callbacks in UpdatePwdActivity and SettingActivity probably only handle a successful response or a server-side error message. A connection failure therefore produces no toast. It may also be treated like a normal reply, which could set the "ispay" flag or close the screen. The same gap shows up across many activities: recharge, real-name auth, order pay, addresses, orders, follows and posting. So the fix belongs in the shared request/failure path, which each screen's failure handler then uses. Patching each screen's message separately would duplicate the handling, so I avoid that. I still need to check how each activity wires its error callback.

For this test class I pin down two behaviours. First, after typing a new pay password into edit_pwd1 and tapping tv_sure with the server down, the toast appears, the activity is not finishing, and ispay stays 0. Second, SettingActivity fires two requests on start, about-us and account. Each failure must produce its own toast, so exactly two toasts are shown and the latest carries the network message. This guards against one failure swallowing the other.